The server's success code, 200, is written as a bare literal in the request-failure interceptor and again in the upload manager. Each copy can drift from the others. The success check should come from one shared definition so every caller agrees on what counts as success.

RequestFailInterceptor.intercept logs a failure when the reply has no "code" field or when its code is not 200. UploadManager makes its own comparison against 200 before it trusts "data". Neither literal says what it means, and if the success code ever changes, each copy has to be found and edited by hand. The HTTP layer already has an HttpData class in com.pelsavia.base.http, so that is where one SUCCEED constant belongs. Both sites will compare against it. I prefer this to a shared helper method because each caller wraps the comparison in different logic: a missing-code guard in one, a data-presence check in the other.

The behaviour should stay exactly the same. The constant must hold the same value as the current literal, and the has("code") guard in the interceptor stays where it is. Other bare 200 checks in the project probably exist and still need a search. A test should confirm that a reply with code 200 is not logged and is accepted by the upload path, and that a reply with any other code, or with no code, is still treated as a failure.